On the recharge record screen, pulling down to refresh leaves the spinner running forever. This happens both when records come back and when the list turns out empty. The refresh indicator should stop once the load finishes, whatever the outcome, so users can tell it is done.

When records arrive, the callback hands them to the adapter via setRecords, calls notifyItemRangeChanged, and then branches on adapter.getItemCount(), switching load-more off when it is empty. showYfdEmpty checks the same count and sets multiStateView to state 2 with the empty icon. Neither path ever tells the swipe list it has finished, so the indicator from mReUseListView.getSwipeList() keeps spinning after a pull-to-refresh. I will call setRefreshing(false) in both callbacks, right after the adapter update and at the top of showYfdEmpty. That way it runs before the item-count branch, and every outcome, empty or not, clears the spinner.

I could stop it in one shared place instead, such as a "request finished" hook on the presenter. That would need changes outside this file, so handling it in the two result callbacks is the smaller fix. Calling setRefreshing(false) when no refresh is running should be harmless, so first loads and load-more results are probably fine. The error path still needs a look, since a failed request may leave the spinner running too. A test should start a refresh, then deliver records and, separately, an empty result, and check that isRefreshing is false after each.